Callers of the base view model, probably code moved from Java to Kotlin, read the navigator as a property (`viewModel.navigator`) and the loading flag as a call (`isLoading()`). Neither compiles today, because the navigator is private and `isLoading` is only a property. Both forms should work, without changing how `getNavigator()` and `setNavigator()` behave.

Today `BaseViewModel` keeps the navigator in a private `WeakReference<N>?` named `navigator`. The only way to read it is `getNavigator()`, which force-unwraps the reference and so throws if `setNavigator` was never called. `isLoading` is a public `MutableLiveData` property, with no function of that name.

I'll rename the backing field to `navigatorRef` and expose a read-only `navigator: N?` that uses a safe call. That makes it null both before `setNavigator` runs and after the screen is collected. `getNavigator()` keeps its throwing `!!` on purpose, because existing callers may rely on it. The JVM getter for the new property would be `getNavigator()` and clash with the existing method, so I give it a different JVM name. I do the same for the new `isLoading()` function, which just returns the LiveData, to keep its JVM name distinct from the property accessor.

I'll check the call sites that use these forms. A test should pin down three things. The `navigator` property is null before `setNavigator`, while `getNavigator()` still throws there. After `setNavigator`, both return the same object. `isLoading()` returns the same instance as the property.